When a user starts a device search for anything other than an LSA6 band, such as an S9 Fit scale, a device that is nearby and advertising is never treated as new. As a result, the user is never offered a "bind now" prompt for it. Every search type should offer found devices that are not already listed. Re-searching after "not found" and reconnecting should also start from a clean state.

Right now `isNewDevice` starts with `isNew = false` and only sets it to true when `searchType` is `LSESearchDeviceType.LSA6`. Its doc comment says the same thing. So for scales and any other search type, a device that is found is never considered new, and the bind prompt probably never shows. The MAC comparison further down the method (case-insensitive against listed entries) already handles duplicates. So the right default is true, with duplicates turning it false. I'll flip the default and reword the comment, and leave the now-redundant LSA6 branch alone. Making the LSA6 check broader in some other way would still leave other search types out.

Because the check now depends on the listing, stale state matters. In the `flowState == 4` re-search path I'll clear `foundDevices` before `startSearch()`. In the `flowState == 6` reconnect path I'll call `resetPairing()` first. What `resetPairing()` clears still needs a look. A test should advertise a fake scale during an S9Fit search and check that `llBottom` becomes visible with the `device_bind_now` text.